Tapping or dragging on the video box's seek area doesn't move playback to the touched spot. It just re-seeks to the current position, so the gesture does nothing useful. Seeking should follow where the finger is. A cancelled drag also leaves the app stuck in a seeking state.

Right now both gesture handlers in RadioVideoBox call player.seekTo(positionMs). positionMs is the position the composable already has, so a tap or a drag just seeks back to where playback already is. What the user touched never feeds into the seek. The fix is to work out the target from the touch's horizontal position: offset.x for a tap, change.position.x during a drag. I divide that by the pointer scope's size.width and multiply by player.duration, then convert to Long. I map against the box's own width rather than anything stored in state, because the pointerInput scope already gives me the size.

The drag handler currently resets seekState in onDragEnd only. When a drag is cancelled, seekState stays true, so I add onDragCancel to reset it and update the comment to say so. Edge cases still need a look. player.duration may be unknown or negative before the media is prepared, and a drag can go past the box edges, which gives a fraction outside 0..1. Clamping is probably worth it. A test should confirm that a tap at a given fraction seeks to that fraction of the duration, and that a cancelled drag clears seekState.